ExecFileCallback still depends on the project's own helper classes for Unit, closing resources and null checks. The surrounding callbacks, such as ExitCallback, RenreNorProxy and Md5Blocklist, are being moved onto the standard Kotlin runtime. The PlutoJS runtime's stored-error field also probably no longer has the name this callback writes to. The callback should use the standard Kotlin runtime like its neighbours and record failures on the runtime's current error field, so the module builds against the updated classes. Its behaviour should not change.

Today the callback takes the PlutoJS instance and the target file and null-checks both through Preconditions. It builds a V8Array on js.runtime, pushes the file's absolute path and calls requireFunction. If requireFunction is null, it calls Preconditions.throwUninitializedProperty. The array is closed with CloseableSupport.closeFinally on both the failure path and the success path. Any throwable reaches the outer catch. That catch logs it, stores it in js.lastError, interrupts the current thread and returns app.core.Unit.INSTANCE. The callback depends on three project-local helpers, and the neighbouring files are dropping those helpers in favour of kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

These are mechanical one-for-one swaps, so I keep the control flow exactly as it is. That means the same two-level try, closeFinally with the exception before rethrowing, the `throw null` after the uninitialized-property call, and the interrupt. I map each call to its Kotlin counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and CloseableKt.closeFinally. The runtime field becomes js.error, matching PlutoJS, which probably renamed it. That still needs a look across every other writer and reader of the old name. I won't add helpers of my own because the other callbacks already call Intrinsics directly.

A subtle edge case is the null requireFunction path. The exception is raised inside the inner try, so the array is closed and the exception is rethrown. The outer catch then absorbs it, stores it on the runtime and returns Unit. A test should pin this down. It should check that a failing require stores the throwable on js.error, sets the thread's interrupt flag and returns kotlin.Unit.INSTANCE rather than throwing, and that a successful call returns require's result.